Clean up the join handlers so they stop evaluating config checks whose results are thrown away. One handler reads SetHealth and tests for "0" without using the answer. Another does the same for GameMode and "CURRENT". These read like real logic but have no effect, which misleads anyone reading the code.

In JoinHealth, right after fetching the config and the player, the handler calls config.getString("SetHealth").contains("0") and discards the boolean. JoinGameMode does the same with getString("GameMode").contains("CURRENT"). Neither result feeds a branch. The comments already describe the real behaviour: the health chain runs from "9" downward, and a game-mode value naming no mode keeps the current one. So the "0" and "CURRENT" cases are handled only by falling through, and these lines do nothing.

I'm deleting them rather than turning them into explicit branches. Adding an empty branch would not change behaviour, and the comments already explain the default. The sibling listeners have the same kind of dead call: JoinSound with "NONE", JoinPotion with "NONE" and "false", and a bare getConfig() in Spawn. I'm cleaning those up together. One thing remains: if a key is missing, getString probably returns null, and the later contains call would still throw. That deserves its own look. A test should confirm that SetHealth "0" and GameMode "CURRENT" leave the player's health and game mode as they were.